The timer test finds a showing warning dialog by walking every window and digging out the dialog's first label by hand. The new clickable-image tests must check for the same warning popups. That check should live in one shared place so each test stops carrying its own copy of the window-walking code.

Today TimerTest ends by looping over Window.getWindows(). For each showing WarningDialog it casts component 0 to a Panel, takes that panel's component 0 as a Label, and ORs a flag if the label's text equals the expired message. The ClickableImageCreator tests need the same check for their popups. Copying the loop would put a second copy of that fragile cast chain into the tests. I'm moving the check onto AppletHost, which every applet test already uses, as a static method that takes a message and returns whether a showing WarningDialog has it as its first line.

With that in place, TimerTest's warning check needs only AppletHost and the JUnit asserts. Its WarningDialog, Label, Panel and Window imports can go. The behaviour should stay the same: the test still passes only if some showing WarningDialog's first label matches the expired text, and it stops at the first match instead of setting a flag.